The change-mobile screen sends only the tag, user id and new phone number to the server. It never sends the verification code typed for the new number, or the code already checked for the old one. So the server cannot check either code before changing the number. Network failures on that request are silently ignored, and the resend countdown does not stop cleanly. All three should be fixed.

Right now the update request in UpdateMoblieActivity puts tag, id and phone into params and posts them. The code in et_code is checked nowhere on the way to the server. The old-phone code is checked only on the client, in CheckOldPhoneActivity, and is then dropped. I will add the trimmed et_code text as "code". I will also have CheckOldPhoneActivity pass the code it verified as an "old_code" extra, which this screen reads back and sends. That way the server sees both codes. Whether the server actually expects these parameter names still needs a look. RegisterActivity gets the same "code" parameter so both flows agree. If the activity is opened without the extra, old_code is probably null, and how params handles that is worth checking.

The empty onError gets MyToast.showNetError, so the user learns the request failed. In countDown, the task calls this.cancel(), which only cancels the TimerTask and leaves the Timer thread alive. I will make the timer final and cancel the Timer itself, and mirror that in RegisterActivity. A test should assert that both codes reach the request and that the Timer stops once t reaches zero.